BackStack and the surrounding navigation code use a project-local UnitValue singleton where Kotlin's own kotlin.Unit is expected. Values end up incompatible with Kotlin callers that compare against or expect Unit. Every site should use the real kotlin.Unit.INSTANCE so behaviour matches standard Kotlin.

In BackStack, two locked sections each end by assigning UnitValue.INSTANCE to a local variable. The first updates entryListState by appending an entry with CollectionOps.plus. The second writes a filtered remaining list back into entryListState. Nothing reads that local, so here the swap to kotlin.Unit only changes a type and does not change behaviour. The lock and unlock pairing in the finally blocks stays as it is. The real need is consistency across the codebase. Elsewhere UnitValue is returned from lambdas and handlers where Kotlin callers probably expect kotlin.Unit. BackStack should not be the one file still referring to the local type.

I could delete the dead locals outright, but keeping them with the correct type keeps the edit mechanical and matches the other sites. The same sweep also moves the lambda classes from LambdaBase with NoArgFunction or OneArgFunction to kotlin.jvm.internal.Lambda with Function0 or Function1, and moves DefaultFunctions$UnitOf3 from ArityLambda to kotlin.jvm.internal.Lambda. The remaining references to UnitValue and its helper types still need a search. A test should check that adding and removing entries still gives the expected entry list.